A POST to an address that answers with a redirect fails instead of being sent to the new address. A POST whose retries are used up never reports back, so a postBlocking caller waits out its whole timeout and gets 0. Redirected posts should succeed, and exhausted retries should report failure 9 promptly.

In handleRedirect the counter is read with state.getInt("rc", 5). The comment says at most 5 redirects are counted and that beyond that 8 is returned, which doPost reports as a failure. Starting at 5 means a request that has never been redirected is probably already treated as over the limit, so even a single redirect of a POST fails. The fix is to start the count at 0 so the limit applies to redirects that actually happen. I do not rewrite the redirect handling itself. A test should post to a path that redirects once, for example /oldpost to /post, and expect 200 with the body arriving at the target.

The RetryDownload path has a second problem. When count is not below 3, the else branch just returns and never calls the listener. Because "nf" also defaults to 3, a first failure probably lands in that branch directly, and postBlocking then sits until its timeout and gets 0. I set request.statusCode to 9 and call listener.onComplete with a null body before returning. That way an exhausted retry reports the same failure code 9 that callers already get for an HTTP status no retry can change. I also update the comment above the check so it describes the new behaviour.